The recycle bin screen shows buttons with no labels. The confirm dialog's confirm button and the detail card's two buttons, restore and permanent delete, come up empty. Users cannot tell which action each one takes, and one of those actions deletes data for good. Each button should show the plainest label its action implies: "永久删除" for the two purge buttons and "恢复" for restore. Separately, the column content that ComposeActionLambda case 27 hands its scope to has nothing to call. It should draw nothing but still honour the composer's skip check.

Today this holder offers only two fixed labels, the "取消" dismiss buttons of ResourceScreens' confirm and edit dialogs. Each is a ComposableLambda created once with a FixedLabelContent and returned by a static getter. The recycle bin buttons in CameraStatusContent have no label content to take from here. Case 27 of ComposeActionLambda hands its ColumnScope to a function that nothing in this holder provides.

The labels can come from what the buttons do. RecycleBinActionJob's purge uses the reason label "永久删除", so the dialog's confirm button and the card's permanent-delete button both get that text. The card's other button restores, and its toast is "已恢复到原工作空间", so "恢复" is the short label. I'll reuse FixedLabelContent, the pattern the two dismiss labels already follow, rather than write a new content class. I'll keep one static instance per button, each with its own key, taking the three integers just after the existing -1518604562. The two purge buttons share their text, but they are separate call sites, so each gets its own lambda and key. Sharing one instance would blur their identity in composition. The getter names (primaryButtonContent, openButtonContent, receiptButtonContent) have to match what CameraStatusContent calls, which still needs a check. The header comment should also widen to cover the recycle bin labels.

For case 27, the call brings only the scope, the composer and the changed bits, so the plainest working form draws nothing. It should still respect skipping. If composer.shouldExecute(flags & 1, (flags & 0x11) != 16) is false, it calls skipToGroupEnd; otherwise it returns with nothing drawn. This matches the empty render that ContentRenderer uses for ActionSlotRenderer slot 0, though that one checks (flags & 3) != 2 because it has no scope parameter. Here the 0x11/16 mask is right, the same one the scoped column content in ColumnContent uses.

A test should pin down a few things. Each new getter returns the same instance on every call. The restore label reads "恢复" and both purge labels read "永久删除". drawContent calls skipToGroupEnd exactly when shouldExecute returns false and touches nothing otherwise.